When typing quickly into the company or phone filter boxes on the permission management screen, the list sometimes ends up showing results for an older filter value. This happens because an earlier, slower query finishes last and overwrites the newer results. Only the latest query's results should be displayed.

The query method reads the trimmed `compayname` and `telayname` text, starts an asynchronous lookup, and in the callback builds a new `CustomAdapter` from `items` and sets it on `ListViewTest`. The text watcher probably triggers this on every keystroke, so several requests can be in flight at once. Whichever callback arrives last replaces the adapter, even if it belongs to an older filter. I'll keep an int counter on the activity, capture an incremented copy in a final local when each query starts, and have the callback return before touching the adapter if its copy no longer matches the field. Cancelling in-flight requests would be cleaner, but I'd need to check whether the request API supports cancellation, and a counter works regardless of how the request is made.

The callback probably runs on the UI thread. If so, comparing against the field without synchronization is fine, but that still needs confirming. Stale responses still parse `items`; they just don't reach the list. A test should fire two queries, complete the first after the second, and assert the list shows the second query's data.